The proto mapping code that writes gateway hardware addresses copies the state's list into a local variable. It then checks that local for null, but reads the size and elements from the state field. This mix is confusing to read. The goal is a single, consistent way of referring to the list, with the same serialized output as today.

Right now the method stores state.gatewayHardwareAddresses in a local named gatewayHardwareAddresses. The null check uses that local. Everything after it, including the size check, the first-element call to builder.setAddress, and the loop over the remaining addresses, goes back to state.gatewayHardwareAddresses directly. The local is used only once. A reader has to confirm that it is the same reference as the field before trusting the null guard. I could go the other way and route every access through the local. But the rest of this method already reads from state.* directly, as with state.ispName, so dropping the local and guarding on the field matches the surrounding style and is the smallest edit.

Behaviour should not change. A null list or an empty list still skips the address fields. The first element still goes into setAddress and the rest go into the additional field, which is the ordering fromProto depends on according to the existing comment. A round-trip test with zero, one and several addresses, plus a null list, would pin that down.